Parent-log beans are fetched through several different helper objects and method names. FragmentMineV2 uses `ParentLogHelper.getParentLogBean`, while other screens use `ParentLogManager`, `ParentLogTracker`, `getParentCommonBean`, `getCommonBean` or `obtainParentLogBean`. Call sites should all obtain the parent bean in one consistent way, so the attribution logic is easier to find and maintain.

In FragmentMineV2, the settings click path gets a nullable `MddParentLogCommonBean` from `ParentLogHelper.getParentLogBean(context)`. It sets "setting_page" as the parent category before the click dot and routing. Elsewhere the same lookup goes through `ParentLogHelper.INSTANCE`, `ParentLogHelper.Companion`, `ParentLogManager`, `ParentLogTracker` and several method names. That scatter makes it hard to tell whether they all behave the same. I'm putting every caller on `LogManager.Companion.getParentLogBean(context)`, since LogManager is already the logging entry point several of these files call. The other parallel helpers stay in place for now.

The null-check shape at each site stays as it is. Without a bean, the parent fields are skipped but the click still gets logged. I also need to move the banner click-position call over to LogManager and drop the stale imports in every touched file. I still need to confirm that the LogManager version returns the same bean the old helpers did. A test should check that after the settings click, the next page sees "setting_page" as its parent category.